The main fragment's protocol label does not update. Its event handler tries to launch the label updater through a lifecycle-scoped helper on SyretorFragment that takes the updater block and a trailing mask value, but no such helper exists. The call needs to compile and run on the fragment's lifecycle.

The SyretorFragment companion already has a launcher. It takes the owner, an optional context and a block. It calls CoroutineLauncher.launch on owner.lifecycleScope with CoroutineStart.DEFAULT, after an unchecked cast of the block. MainEventCallback needs something a little different. It passes a MainFragment, a null context, a ProtocolTextUpdater and a trailing 3 that is meant to travel on unchanged. ProtocolTextUpdater reads the stored solution letter and sets networkSolutionText. I will add a @JvmStatic launchInLifecycle(owner, context, block, mask) that forwards to CoroutineLauncher.launch. It passes null for the start argument and hands the mask through, so the launcher applies its own defaults for that argument. CoroutineLauncher probably has a mask-taking overload, but I still need to check that it exists and which bit stands for which argument.

I am not reusing the existing launcher because it hardcodes DEFAULT and has no way to carry the mask. A test should check that the updater runs on the fragment's lifecycle scope and sets the right protocol string for "B", "C" and "D". Any other stored value should fall back to auto_Recommended.